The Room query code in this class reads poorly. Column indexes are resolved through an unclearly named helper, B7.b_2.v, and the delete action returns an equally unclear u6.w_2.a. Someone reading the code cannot tell what these calls do without tracing them, and neighbouring classes use the same helpers. I want the CV detail queries and the delete action to call the well-known Room and Kotlin APIs directly. The column-name lookups, the rows read, and the value returned must all stay exactly as they are. This matters so the data layer can be read, reviewed and maintained with confidence.

Today each SELECT in this class prepares a statement and binds the cvId. It then resolves every column index by name through B7.b_2.v before stepping through the rows. This pattern covers education, experience_details, projects_details, reference_details and skills_details. The code comment says the lookup happens once before the loop so that the SELECT * column order does not matter. The delete branch steps its statement once and returns u6.w_2.a, which the comment calls the same fixed return value the write actions use.

The problem is naming, not behaviour. B7.b_2.v is used exactly where Room's generated code calls SQLiteStatementUtil.getColumnIndexOrThrow, and the variables in the sibling CvDispatcher are even called columnIndexOrThrow. That makes me fairly confident the helper plays that role. In the same way, u6.w_2.a is returned from coroutine bodies and lambdas where Kotlin expects Unit, and one sibling already writes "kotlin.Unit unit = u6.w_2.a". So it is probably the Unit singleton under an unclear name. Before relying on this, I still need to confirm that B7.b_2.v has the same semantics, including that it throws on a missing column rather than returning -1. If it returned -1 instead, switching to the OrThrow variant would change what happens on a schema mismatch.

I see two ways to do this. I could rename the helpers in place, or wrap them behind a clearer local name. Either would still leave an extra layer that a reader has to trace. Calling androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow and kotlin.Unit.INSTANCE directly removes that layer and matches what developers expect from Room DAO code. This class already imports androidx.sqlite.SQLiteConnection and SQLiteStatement, so the Room utility fits beside them. I will add imports for SQLiteStatementUtil and kotlin.Unit.

The edge cases all stay put. Column lookups remain by name and before the loop, so column order still does not matter. A renamed or missing column still fails at lookup, assuming the old helper also threw. An empty result still yields an empty ArrayList, never null. Booleans are still read as long values compared against zero, and the delete still returns a fixed value rather than a row count. I am not touching bind positions, statement closing in the finally blocks, or the constructors of ExperienceDetails, ProjectDetails and SkillDetails.

This has to be consistent across the codebase, not just this file. CvDispatcher has the same column-index calls and the same Unit value. FileLoader, FileDeleter, CleanupPdfFilesCoroutine, EducationBindingFactory, DispatchLambda, ProfileDataHandler, PdfSaveAction, ProfileDetailsAction and PdfFileHandler all return or hold u6.w_2.a. Each needs the same replacement. Where a file imports u6.w_2, that import should go once it is unused. Afterwards I should search for any remaining references to u6.w_2 and B7.b_2.v before deciding whether those helpers can be removed. They may still be used elsewhere for other purposes.

A test should pin down the observable behaviour. It should insert rows for one cvId, and some for another, into each detail table. It should then check that the queries return only the matching rows, with every field mapped to the right column and the isNew and isUpdated flags decoded correctly. A cvId with no rows should give an empty list. The delete should remove only the target rows and return Unit.INSTANCE. A schema with a missing column should raise at index lookup, which confirms the throwing behaviour I am relying on.